Row layouts such as the booth-festival row ignore variables bound by generic code through the variable-id API: the item and the "is last" flag never reach the binding. Generic adapters cannot drive these rows until each binding routes those ids to its typed setters.

RowItemBoothFestivalBindingImpl has typed setters, setFestival and setSelected, but nothing maps layout variable ids onto them. A generic adapter that knows only the variable ids and calls setVariable(int, Object) gets nothing through. That is the cause: the binding has no setVariable override that dispatches by id. I am adding one that compares against BR.isLast and BR.item, forwards the value with a cast to Boolean or BoothFestivalDTO, and returns false for any other id so callers can tell the variable was not consumed. This needs the BR import.

I dispatch to the existing setters rather than writing fields directly, so they keep doing their own rebind work. The same gap exists in the sibling row bindings, so the voter, beneficiary, filter, poll and booth rows each get a matching override. Their ids differ (isSelected, selected, isBoothOk, index, label), and I have to match each layout's declared names. A test should check three things: setting BR.item and BR.isLast each reaches the right setter and returns true, an unknown id returns false, and a value of the wrong type throws a ClassCastException.